The self-review section's view model still builds drafts with the old grok UserReviewDraft and reads local drafts through the old database ReviewDraft type. The rest of the self-review code is moving to the app's own UserReviewDraft and the Room-backed draft entity, so this view model no longer compiles against them. It needs to build drafts from both the remote (RAS) and local sources using the new types and field names. Deleting drafts and receiving the social-stats state must also match the current repository and helper signatures, so the section keeps showing, resuming and deleting drafts.

Right now the view model imports com.amazon.kindle.grok.UserReviewDraft and database.ReviewDraft. It builds a draft from whichever source has one, using positional constructor arguments: draft URI, review text, rating, last-updated time and the spoiler flag. The sibling view models, the view holder and the data-holder classes are all switching to app.reviews.UserReviewDraft. The view holder now reads myReviewDraft?.text directly instead of reviewText?.text. So the drafts this view model produces have to be the new type, or nothing downstream lines up.

The new constructor has a different shape: draftUri, text, createdTime, modifiedTime, sensitive. I'll use named arguments so that a parameter reordering cannot silently swap values. For the RAS draft, I map text?.toString() to text, lastUpdated to modifiedTime and containsSpoilers to sensitive. The RAS object exposes no creation time, so createdTime is left at its default. The local row, imported as entity.AndroidRoomEntity under the ReviewDraft alias to keep the surrounding code readable, uses reviewDraftUri, reviewDraftText, createdAt, updatedAt and hasSpoiler. The new type takes no rating, so rating is no longer passed from either source. I still need to check where the section gets the rating from now. The existing order stays: RAS ahead of the local database, and an empty draft when neither source has one.

Two call sites also follow new signatures. ReviewRepository.deleteReviewDraft now names its ID parameter reviewId rather than draftIdToDelete. The delete order (remote first, then the local row inside the callback) stays as it is. For the social-stats callback, I annotate the lambda parameter as ActivityStateContainer?. There are probably more than one fetchSelfReviewSocialStats in the package with different handleValue types, so the explicit type makes the call resolve to the one whose value fits selfReviewActivityStateContainer.

Tests should cover three cases. A RAS draft maps URI, text, modified time and spoiler flag into the new type. A database-only draft maps all five fields, including createdAt. When both exist, the RAS draft wins. A delete test should check that the reviewId argument is passed and that the local delete waits for the remote callback.